Restoring a backup from Dropbox is tied to the settings screen. The backup screen can already upload backups to Dropbox but cannot restore them. Users should be able to list their Dropbox backups, pick one, and restore it from that same screen.

Right now DropboxDownloadAndRestore keeps a SettingActivity reference and takes one in its constructor. That means only the settings screen can start a restore. BackupActivity already handles the Dropbox session through the shared Dropbox class, including the sign-in round trip in onResume. It is getting a restore control that lists the backups and hands the chosen entry to this task. For that to compile, the field and the constructor parameter have to become BackupActivity. I'm only changing the type here and keeping the field name settingActivity, to keep the change small.

The constructor still shows its progress dialog, so BackupActivity must build the task on the UI thread, which means from its Handler and not from the listing thread. Whatever the task calls back on the activity probably now needs to exist on BackupActivity, and any remaining SettingActivity callers need checking. A test should confirm that a restore started from BackupActivity downloads the chosen entry and replaces the database.